The wine statistics queries class can't be replaced or extended. Code that shows country, food, grape, place, wine type and style counts has to run real SQL through the shared database, so it can't be tested with canned results or a partial override.

I want the class and its stats and filter-fragment methods to be overridable. The three helpers that build the rated-wines SQL fragments should also stop being named like property getters, so they read as fragment builders and not as accessors.

Existing query results must not change.

Today WineStatsQueries is a plain final Kotlin class. Each public stats method (getCountryStats, getFoodStats, getGrapeStats with its queryGrapeStats worker, getPlaceStats, getWineTypeStats, getWineStyleStats) follows the same steps. It assembles a query in a StringBuilder, runs it against DatabaseHelper.getInstance().database, and maps the rows into a list of SortAndFilterItem. Three helpers feed the RATED_WINES filter into those queries:
- getRatedReview(filter) adds ", UV." plus the Review_id column to a select list, or adds nothing for other filters.
- getRatedWhereClause() gives a WHERE condition on Review_id for outer queries that have no WHERE yet.
- getRatedAndClause() gives the same condition starting with AND, for queries that already end in a WHERE condition.

The problem is that nothing can stand in for this class. Kotlin classes and members are final by default. A test for code that consumes these lists can't subclass the class and return fixed items, so it ends up depending on the singleton database. I'll mark the class open and open every public method, including queryGrapeStats and the three fragment helpers. A subclass can then replace whole stats methods, or just one fragment, to see how the assembled query reacts.

I'm choosing this over two options the code itself suggests. One is extracting an interface. That would change the declared type everywhere the class is constructed or passed around. The other is injecting the database. That would touch every method's query execution. Opening the class keeps the constructor, the @JvmField properties and every call site as they are. The @JvmField annotations on filter, wineTypeMapper and resources stay valid because those properties remain non-open. Relying on an inline mock maker to mock finals would probably also work, but I'd rather not assume the test setup has it.

While opening the helpers, I'm renaming them to ratedReviewColumn, ratedWhereClause and ratedAndClause. The "get" prefix makes them read like accessors, and from Java getRatedWhereClause looks like a property getter. These are SQL fragment builders that depend on the filter. The new names say what comes back: a column to append to a select list, a WHERE form, and an AND form. The get*Stats names stay, since they are the entry points callers use. The KDoc that cross-references the WHERE form needs the new name too.

A few points need care. ratedReviewColumn takes the filter as a parameter while the other two read the field, and I'm keeping that signature. Every branch of a UNION in getCountryStats and getPlaceStats must still call it. Otherwise the branches end up with different column counts, and an override has to keep that consistent as well. Review_id in the AND and WHERE forms is unqualified, so it must still resolve to exactly one column wherever it is appended. The renaming changes no SQL text, so query results stay the same. I still need to search the project, Java sources and tests included, for callers of the old getRated* names and update them.

A test should pin down the fragments. Under RATED_WINES, ratedReviewColumn returns ", UV." followed by the Review_id column name, and for any other filter it returns an empty string. Under RATED_WINES, ratedAndClause starts with " AND " and ratedWhereClause with " WHERE ", each followed by the Review_id column and IS NOT NULL. Another test should show that a subclass overriding getCountryStats can be constructed and handed to a consumer without touching the database.